The custom device list can break during paging. A response with no list in it crashes the screen. A failed load-more request also leaves the page counter advanced, so the failed page is skipped and later loads ask for the wrong page. Paging should stay consistent and tolerate empty responses.

In the success callback, `mList.addAll(bean.getList())` runs without any null check on `bean.getList()`. If the server sends a response whose list is null, `addAll` throws and the activity crashes. I'll wrap the append in a null check. The `page` and `pageCount` assignments that follow keep running, since they come from the server regardless. That way a null list just means nothing is added.

In `loadMore`, `page` is incremented before the request goes out. If that request fails, `page` already points at a page that never loaded, so the next attempt skips it. The comment says `page` should mirror the server's value, and the success path already sets it from `bean.getPage()`. So I'll send `page + 1` in the map and leave `page` alone until a response arrives. Tests should cover two cases: a null list in the response doesn't crash and keeps `page` updated, and a failed load-more followed by a retry requests the same page number again.